The shared NoSQL JSON documents loader gives its database-specific loaders no common way to deal with a failed request. Each loader, MongoDB among them, needs a single default behaviour for failures, and that default should log the failure message.

Today the abstract JsonNoSqlDbDocumentsLoader has an empty switchDatabase hook and a helper for sampling random document numbers. It has no shared place where a subclass reports a failed request. A new MongoDB loader is coming (MongoDbImporter, built by the MongoDB import bridge), so each such loader would likely end up with its own ad hoc try/catch logging. I'm adding a protected handleException(Exception, String) to the base class. By default it logs the message through BLIB.DBG_DEBUG, so that any subclass can call it when a request fails.

I declare it as throwing MIRException even though the default only logs. That lets a subclass override it to escalate failures, for example to stop on a connection error, without changing callers. The default drops the exception object and logs only the message, so a subclass that wants the stack trace has to override it. A test should check that the default does not throw, and probably that the MongoDB loader calls it on failed requests.